The old recharge screen no longer builds against the rest of the app. Its imports point at the retired OkHttp package and at a misspelled view package. The pay manager now also needs the name of the chosen payment method. We want the recharge page to compile and open again, so it can be covered by the legacy screen tests. Opened as the points page opens it, it should list the offered top-up amounts with the first one chosen.

RechargeAct still imports MediaType and Request from the com.squareup.okhttp package. The project has probably moved to okhttp3, so I switch those imports over. If the okhttp3 API differs, the call sites that build requests will need a look. FullyGridLayoutManager is imported from view.weight, and that package is probably now view.widget, where RecyclerItemClickListener already lives. Those are import fixes only. I also need PayAct from ui.activity.cart.view, so I import it here. I should check where it is used in the file.

The real behavioural point is the PayManager call. Right now RechargeAct passes the context, payTypes.getId(), orderId, orderSN, the price parsed from tv_price, and an empty string. The constructor probably now also expects a payment-type name. I pass payTypes.getName() rather than an empty placeholder, so whatever PayManager shows or logs gets the real method name. The "订单创建失败" branch stays as it is, and pay(3, 0) is unchanged. For the test, I build RechargeAct with a plain Intent, as the points page does. I wait for "充100元送10元", then check that 100.0 appears as the selected price alongside the 充200元 and 充500元 offers.